The Conversas tests' setup carries workarounds: it registers Picasso's content provider by hand and waits for earlier tests' screens to catch up with the emptied database, swallowing their errors. The setup should start from a clean database without these steps, so failures surface instead of being hidden.

Today ConversasTest.setUp resets Db, sets the Firebase context and registers PicassoProvider through Robolectric.setupContentProvider. It seeds Ana, Bruno and adm/status, then calls ChatTest.settle(). That helper idles the main looper in a loop with short sleeps and ignores any RuntimeException. Its own comment says this exists because screens from earlier tests keep their database listeners. The same pattern is repeated in AlertsTest and ChatTest. I want all three setups to drop it together. Once settle() leaves ChatTest, any remaining call here would stop compiling, so this file has to drop its call too.

Dropping these steps is only sound if Picasso no longer needs a registered provider in tests and stale listeners no longer throw into later tests. That probably rests on work elsewhere in the app, and I still need to confirm it. I remove the PicassoProvider import. I also need to check whether Robolectric and the looper imports are still used here. The test should still show that both Conversas summaries come from Ana's "Oi Bruno" chat, with no leftovers from earlier tests.